SliderContent, the restartable lambda that re-invokes mapButton, is typed against opaque names: gz.e_2 for its own interface, gz.a_2 for the click callback, d2.o_2 for the composer, and ty.h0_2.a as its return value. Nobody can tell what it plugs into. It should use the standard Kotlin function types, Unit and the Compose Composer, matching the sibling lambda classes, so it reads and links consistently.

Today SliderContent implements gz.e_2 and holds $onValueChange as a gz.a_2. Its invoke ignores the incoming changed integer, casts the composer argument to d2.o_2, and calls MapLocationComponents.mapButton with value, enabled, the callback, the composer, d2.t_2.t of $interactionSource with the lowest bit set, and $$changed. It returns ty.h0_2.a. Going by how they are used, these are a two-argument function, a no-argument function, the composer and the unit value. The sibling classes, ComposeLambda, ForwardingCallback and ActionContent, are being moved to Function2, Function0, androidx.compose.runtime.Composer and Unit.INSTANCE at the same time, so I do the same here.

I only swap types. The field layout, the constructor order, the OR with 1 and the d2.t_2.t call stay as they are; d2.t_2 is still unclear, so I leave it alone. mapButton's parameters must accept Function0 and Composer, and I still need to check that and every place that constructs SliderContent. A test should confirm that invoke forwards the captured arguments with the forced low bit and returns Unit.INSTANCE.